Dialog builders are created through several differently named helpers across the app's screens: createDialogBuilder(this), createAlertDialogBuilder(), createAlertBuilder(this), createDefaultDialogBuilder(), newDialogBuilder(). Every screen's alert dialogs should be built one consistent way so they share the same theme and the code stays uniform.

In this activity, both the order confirmation dialog and the "template not enabled" dialog get their builder from createDialogBuilder(this). Other screens use other helper names for the same job, so it is unclear which helper applies the app's dialog theme, and new code could easily pick the wrong one. I want one parameterless createDialogBuilder() on BaseActivity that delegates to DialogUtil.createBuilder(this). Since it is an instance method, the activity supplies itself and no argument needs to be passed.

In this file the edit is only at the two call sites. I keep them as bare calls rather than adding an explicit activity qualifier. The second call sits inside code that reads from a separate context variable, so I still need to check that the enclosing scope resolves to an activity that extends BaseActivity. Every other screen has to switch as well, and afterwards the old helpers should have no callers. A quick check that each dialog shows with the shared theme covers the behaviour.